The footer icons and titles in RegisterActivity and several other screens are held in static fields. These fields always point at whichever instance of the screen was created last, and not at the instance that reads them. Because of that, two open copies of a screen can restyle each other's footer, and a destroyed activity's views can stay referenced. Each screen should own its own footer views.

Right now RegisterActivity declares shopIcon, paymentIcon, startIcon, productsIcon, userIcon and the matching AutofitTextView titles as public static. Every onCreate overwrites them, so they always belong to the newest instance. onDestroy tries to limit the damage by comparing userIcon with findViewById(R.id.home_icon_user) and nulling the fields only when they still belong to the dying instance. Even that cleanup is partial: productsIcon and productsTitle are never cleared, so they can keep a destroyed activity's views alive. The real cause is static storage of per-instance views. Tightening the guard wouldn't fix the cross-instance aliasing.

I'll make the fields instance fields. With that, the onDestroy override only nulls this instance's own fields before calling super, so I'll delete it. The same pattern sits in LoyaltyActivity, DataPackActivity, ContentLibrary and the other footer screens, so they change together. Any external static access such as RegisterActivity.userIcon will stop compiling, and those call sites still need a look. A test should open two instances and confirm that selecting a tab in one doesn't touch the other's footer.